The feedback screen's description slot still calls helpers from the old `ui.reading` class, both for spacing and for building the remembered event callbacks. Those calls are inconsistent with the rest of the reading module, which now uses the article helper class for callbacks and plain Compose spacers for gaps. The description slot should do the same. The gaps between the title, text field and screenshot section should stay 12 dp and 24 dp, and the callbacks must keep their current ids and remember behaviour. Layout and event handling should not change for users.

Right now `ProblemDescriptionContent` imports `ui.reading` and uses it in two ways. `reading.AddSpacer(12, ...)` and `reading.AddSpacer(24, ...)` put gaps around the description field. `reading.rememberCallback(onEvent, 19/20, composer2)` builds the description and image callbacks inside their replace groups. A third gap, the 12 dp one after the screenshot title, already uses `SpacerKt.Spacer(SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(12)), ...)`. So the file mixes two ways of making the same kind of gap.

Other slot classes are moving off `ui.reading` the same way, `ProblemTypeContent` among them. They take `ArticleHelpers.rememberCallback` and build spacers inline. I want this file to match them. For the spacers I use the inline `Spacer`/`height` form the file already uses once, with the same dp values, 12 and 24. I do not swap in some other spacer helper. That way the spacing does not depend on a helper's signature, and all three gaps read the same. For the callbacks I keep everything around them as it is: the replace group keys, `composer2.changed(onEvent)`, the `Composer.Companion.getEmpty()` check, and the ids 19 and 20. I change only the class that provides `rememberCallback`. I assume `ArticleHelpers.rememberCallback` accepts the same arguments, and I still need to check that it handles ids 19 and 20 the same way `reading` did.

One edge case matters. The spacers keep the `$changed` value of 6 that the old calls passed. The composable structure changes from a helper call to a direct `Spacer`, but that happens inside the same group, so nothing in the replace-group logic shifts. Once all callers have moved, the `ui.reading` import is no longer needed here. Whether `ui.reading` can be deleted depends on the other files still using it, and I need to look at those.

A test should render the description slot and check three things. The gaps should measure 12 dp and 24 dp. Typing in the field should send the description event to `onEvent`. The image picker's non-add action should go through `onEvent`, while adding an image still goes straight to `$onAddImage`. If `onEvent` is recomposed with the same instance, the callbacks should stay the same objects.